The wallet screen and the delivery details list have three faults. Every pull-to-refresh or page load starts a fresh set of network threads. When a load fails, the pull-to-refresh spinner keeps spinning. When a trip-detail response cannot be parsed, nothing is shown to the user. Refreshing should reuse the app's existing network handling. A failed load should end the refresh state. A parse failure should show the standard "connection failed" message so the user knows something went wrong.

Today the trip-details request in WalletActivity builds a new RequestQueue through Volley.newRequestQueue(this) on every call and adds the request to it. Each new queue starts its own NetworkDispatcher threads, so repeated refreshes pile up threads. The project already has a shared entry point, WebService.excuteRequest, and I'll send the request through it rather than keep a queue per call. A queue field held in the activity would also work, but it would duplicate what the shared helper probably already manages. ViewDeliveryDetails uses the same pattern and needs the same fix.

Two more gaps sit in the same code. In the failure branch of the list handler the dialog is dismissed but listView.stopRefresh() is never called, so the XListView header stays in its refreshing state. In the JSONException catch of the trip response the stack trace is printed and nothing else happens. I'll add a Toast with k_38_s4_internet_connection_failed, and do the same in ViewDeliveryDetails.

Tests should count NetworkDispatcher threads before and after a pull-to-refresh and expect the count to stay the same. They should also open a trip whose driver is unrated and whose promo amount is empty, and check that the dialog appears with the rating hidden. That last case depends on the related adapter guards for empty rating and promo values.